In BaseActivity's pause and resume dispatch, a lifecycle listener held by a weak reference can be collected between the null check and the callback. The loop then throws a NullPointerException instead of dropping the entry. Dispatch should never crash on a listener that was collected at that moment.

Right now, the pause and resume loops over lifecycleListeners check `listener.get() == null` and, if that check passes, call `listener.get()` a second time to invoke onPause or onResume. A WeakReference can be cleared by the garbage collector at any time. So the second `get()` may return null even though the first one did not. That is a real, if rare, crash path. The fix is to read the referent once into a local strong reference, test that local, and call the callback on it. Holding the strong reference also keeps the object alive for the length of the call.

The index collection and the removal from the end, which follow this check, need no change. A cleared reference still lands in deletedListeners. A null WeakReference entry is still handled by the guard. Both loops have the same pattern, so I fix pause and resume together. The same double `get()` probably appears wherever else lifecycleListeners is walked, and that still needs a look. A test could use a listener whose reference is cleared and confirm it is pruned without an exception. The exact race is hard to reproduce on purpose.